The store detail screen's binding cannot be driven by a generic variable id. Code that sets the favorite flag, the open flag or the store through the standard data-binding variable call gets nothing back, so these values cannot be set when the binding is used without its concrete type. The text fields are also filled through an unclear helper instead of the usual text-view binding adapter. Both should work the standard way.

Right now the rebind method writes the name, address, phone, hours, distance, rating and tag texts through `c0.e_2.e`. That name is unclear, and I would rather use the standard `TextViewBindingAdapter.setText`, which callers of data binding already expect. The write still happens only under the `(j & 17) != 0` guard, and the hours and tag visibility blocks keep their own masks. The bigger gap is that this class has no `setVariable` override. Any code that binds through the generic entry point, such as a shared adapter setting variables by id, cannot reach `setFavorite`, `setOpen` or `setStore`.

I add `setVariable` as a plain id switch. Id 42 goes to `setFavorite`, 45 to `setOpen` and 102 to `setStore`, and each value is cast to `Boolean` or `Store`. It returns true when the id matched and false otherwise, so a caller can tell the layout doesn't declare that variable. Passing a value of the wrong type fails on the cast, which is the usual contract. I use the same ids as the sibling `StoreDetailsBinding`, which exposes the same three variables, so the two layouts stay interchangeable. The other bindings get the same text-adapter swap and their own `setVariable`. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that the texts show up on the views after a full rebind.